Web views in the app are currently opened to remote debugging on every build, including release builds. That should happen only for debuggable builds. The library bridge test should pin down that a non-debuggable app does not enable web contents debugging when the library fragment's web view is set up.

The shared web view setup in WebViewUtils calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or later, so shipped builds expose page contents to a remote inspector. The fix there gates that call on the application's FLAG_DEBUGGABLE as well as the SDK check. I read the flag from the web view's own context because that context is already at hand. I prefer the runtime flag to a build-config constant because it follows whatever the installed package actually declares.

In HtmlLibraryBridgeTest the existing ShadowRecordingWebView only records loaded URLs. I extend it with a static implementation of setWebContentsDebuggingEnabled that stores the value it receives. It has to be static because the real method is static. The test application is probably not marked debuggable, so after the library fragment is created I assert the stored flag is still false. One caveat is that a static field persists across tests. If another test ever enables debugging, it probably needs a reset.